The bitmap that ShareLayout creates from a view for sharing is the view's own drawing cache. When that cache is rebuilt or recycled, the returned image can change or become invalid. Callers need a stable, independent bitmap that stays intact after being returned.

The method measures and lays out the view, calls buildDrawingCache, and then returns getDrawingCache directly. The comment above it already warns that this bitmap belongs to the view's cache and can be reused or replaced the next time the cache is built. Any caller that holds on to it, for example to save or share it later, can therefore end up with altered or recycled pixels. The fix is to hand back a copy of the cache bitmap, made with the same config and not mutable, and to update the comment to match.

getDrawingCache can return null, for example when the view has no size or the cache cannot be allocated. So I guard against that and return null instead of calling copy on null. Callers probably already handle a null result, but that still needs a check. I leave getBitmapByView2 alone. A test should check that the returned bitmap is a different instance from the drawing cache and stays valid after the cache is destroyed or rebuilt.